While the Gemma settings page stays open, the model rows do not update. Download progress, completion, failure, cancellation, sharing state and partial bytes are refreshed only when the screen is resumed or after an action on the page. Someone watching a download sees stale values until they leave and come back. The page should keep these rows current the whole time it is visible.

Right now the `LaunchedEffect` keyed on `lifecycleOwner` uses `repeatOnLifecycle(RESUMED)` to read `downloaded`, `modelFiles`, `download`, `sharing` and `partialBytes` from `model` once per resume, and then does nothing more. Apart from that, the values change only after an action taken on this screen. So a download that moves forward, finishes, fails or is cancelled in the background while the page is open is not reflected. The comments at the top of the state block even say so.

The block handed to `repeatOnLifecycle` is cancelled when the screen drops below RESUMED and restarted on the next resume. That makes it the right place for a loop that keeps re-reading. I am moving the reads into a suspending helper, `gemmaSettingsPollLoop`, which takes `today`, `model` and the five state holders and loops until cancelled. This keeps the composable short and lets the polling be tested on its own. The first pass should still read right away, so resume behaves as it does now. The helper also gets `today`, probably so it can notice when the own model changes, but I still need to confirm that. Polling does cost a little, so the interval should stay modest. The work stops on pause, so it never runs in the background. The comments need updating to describe the new behaviour. A test should check that the state holders follow changes made to the model while the loop runs, and that the loop stops when its scope is cancelled.